The test that creates a new wholesale receipt mode fills in the name and footer text and saves, but it never touches the QR-code picture slot. Nothing checks that a fresh form has no picture to delete, or that picking the album from the slot's photo popup opens the gallery. The test should cover both so that regressions in this path are caught.

Today the test opens ActivityWholeModeAdd, sets wholeModeAdd_mn and wholeModeAdd_mark, taps wholeModeAdd_sure, waits for the activity to finish and goes back. The image slot wholeModeAdd_img and its delete control are never exercised. I want two checks. First, wholeModeAdd_delete is GONE before any picture exists, because there is nothing to remove. Second, tapping the slot opens a photo popup, and its pop_photo_album entry starts an ACTION_PICK intent. I grab the popup through Robolectric's ShadowApplication.getLatestPopupWindow and read the started intent with getNextStartedActivity. That checks the intent without needing a real gallery.

The slot may sit below the visible part of the form. The pick helper in the goods-mode test scrolls with requestRectangleOnScreen before tapping, and I do the same here. The picture code probably asks for storage and camera permissions before it shows the popup, so I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE up front. That stops a permission prompt from swallowing the tap. Since no activity actually returns a picked image, the save that follows should behave as it did before.